The progress-reporting response body in the HTTP layer, and the classes around it, are written against types with unclear names from packages `do_` and `else_`: `synchronized_`, `continue__2`, `protected_`, `public_`, `for_.break__3`. Nobody can tell from reading them that this is an OkHttp `ResponseBody` wrapping an Okio source. That makes the download and progress code hard to review and hard to build against the real OkHttp/Okio libraries. These classes should read as plain OkHttp/Okio code, and download progress and result reporting should behave exactly as they do now.

Right now `ProgressResponseBody` extends `synchronized_` and keeps the wrapped `body`, the `HttpCallback` listener, a `cachedSource` and a `Handler` bound to the main looper. Its `contentType()` returns the wrapped body's value. Its `source()` builds a buffered wrapper once, through `for_.break__3(wrapSource(body.source()))`, and then reuses it. `wrapSource` hands the raw source to a `ProgressSource`. From the shapes and call sites these are clearly `ResponseBody`, `MediaType`, `BufferedSource`, `Source` and `Okio.buffer`. The names themselves carry no meaning, and the comments elsewhere even refer to `class__4` instead of a cancellation check.

I will map each type and call one-to-one onto its OkHttp/Okio counterpart and not touch the logic. Restructuring the body, for example by building a fresh source per call, would be a behaviour change. The comment on `source()` says that rebuilding the wrapper would restart `totalBytesRead`, so the single cached instance has to stay. The same renaming also has to reach:
- `ProgressSource`, which becomes a `ForwardingSource` with `read(Buffer, long)`.
- `HttpClient`, covering `Call`, `OkHttpClient.Builder` with the `connectTimeout`, `readTimeout` and `writeTimeout` calls, and `Request.Builder` with `url` and `addHeader`.
- `FileDownloadCallback`, covering `onFailure`, `onResponse` and `response.body()`.
- `NotifyResultTask`, covering `isCanceled`.
Any remaining files that use these placeholder types probably need the same pass.

A test should pin down several things:
- `source()` returns the same instance on repeated calls.
- `contentType()` delegates to the wrapped body.
- Reading through the wrapper accumulates `totalBytesRead` correctly, with the final -1 read adding nothing.
- Progress events are still posted to the main looper.
- A failure on a cancelled call is still reported as success.